Deleting characters from the archive search field, without clearing it completely, hides the clear button and stops the list from being filtered, even though text is still there. The filter and the clear button should follow what the field actually contains after every edit.

In the onTextChanged handlers of FicheTraiteSmart, the branch that shows clearFilterButton, removes the loupe drawable and calls archiveAdapter.getFilter().filter(s.toString()) runs only when count > 0. In onTextChanged, count is the number of characters just inserted, not the length of the text. A backspace gives count 0, so that branch is skipped while the field still holds text. The list keeps an older filter result, and the button can stay hidden after an earlier branch hides it and puts the loupe back. Testing s.length() > 0 bases the decision on the current content, which is what the user expects.

The same test appears in two places in this class, and SearchTextWatcher has the identical count > 0 check on the article search, so all three need the same fix. I would also check whether other TextWatchers in the project use count this way. A test should type "abc", delete one character, and confirm that the clear button is visible and the filter receives "ab". It should also confirm that emptying the field still takes the empty-text path, and that pasting text still triggers filtering.